The running fragment crashes whenever the total-distance request or the advert request comes back with a non-2xx response, because the empty body is dereferenced. In that case the screen should simply keep what it already shows, not crash.

Both Retrofit callbacks in PaoBu_Feagment, for getall_length and geadvert_Bean, call response.body() and use it straight away. On a non-2xx response Retrofit hands back a null body, so the distance callback throws when it calls getData() on it. The advert callback throws at response.body().getCode(), before its 200 check ever runs. The code-200 check cannot help here, because it only guards a body that already exists.

The smallest fix is an early return at the top of each onResponse when body() is null. Then mgongli keeps its current text, and the advert title and join stay as they were, so join may still be null. That matches the existing "leave it as it was" behaviour for non-200 codes. I could also branch on response.isSuccessful(), but a null check covers exactly the value that crashes, including a 2xx response with an empty body. I'll update the comment on the distance call to say it no longer throws. A test should feed each callback a non-2xx response and check there is no crash and the text is unchanged.